The list adapters look up layouts and view IDs through a hand-kept resource class, AppResources. It has several parallel nested classes, such as Layout2, Id, layout and id. That mapping can drift from the resources the build generates, and each adapter spells it differently, so it is hard to tell which class is the real one. GroupMenuAdapter and the related adapters should refer directly to the standard generated R class for layouts, IDs and drawables. Inflated layouts and found views must stay the same.

In getView, GroupMenuAdapter inflates Layout2.adapter_group_list. It then pulls five views through ViewHolders.findViewCached, using Id.group_item_img, group_item_title, group_item_content, group_item_time and text_msg_tip. Both Layout2 and Id are nested in torvafen.android.activity.AppResources. Sibling adapters reach into the same class, but under other nested names: AppResources.layout and AppResources.id in UserAttentionAdapter, and Drawable2 in MyExpertAdapter. So the project carries a second, manual resource table next to the generated one. Every new layout or ID has to be added in two places, and a stale entry there would inflate or find the wrong view with no compile error.

I'll import torvafen.android.activity.R and use R.layout and R.id in place of the AppResources references. The resource names stay the same, so the same layout and views are used. I'm not changing AppResources itself here. It might make sense to point its fields at R, but that keeps the second name and doesn't settle which nested class is meant. It may still be deleted later, once nothing uses it. The rest of getView is untouched, including the name-based icon lookup built from the package name.

Other files need the same swap. That includes AttentionAdapter, UserAttentionAdapter, MyExpertAdapter (including its drawables) and MyAskListAdapter, plus any other AppResources users, which still need a search. The check is that the project compiles without those imports. A simple UI test can pin down that each list row inflates and that the title, content, time and tip views are found and filled in.